The articles list screen fires off network requests for paging and pull-to-refresh, but nothing ever cancels them. If the user leaves the screen while a request is still running, the result still comes back and is handed to the fragment's success or error handlers after the fragment is gone. This can touch a destroyed view or hold onto the fragment longer than it should. In-flight article loads should stop delivering results once the screen is destroyed, so a dead screen is never updated.

Right now `loadMore` and `refreshData` each build an Rx chain from `ApiClient.getArticles`, flat-map it through the load-more or refresh func, and subscribe with success and error actions that are created from `this`. The `Subscription` returned by `subscribe` is simply dropped. Because the chain runs on `Schedulers.io()` and observes on the main thread, a response that arrives after the fragment is destroyed still reaches those actions. Those actions, and the flat-map funcs, probably keep a reference to the fragment, so the fragment is kept alive until the request ends.

I will keep every subscription in a single `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`. A composite is the natural fit because several loads can be in flight at once, for example a refresh while a load-more is pending. The alternative is one field per call that is overwritten each time, and that would lose track of the earlier requests. I tie this to `onDestroy`, not `onDestroyView`, because an unsubscribed composite rejects anything added to it later. Calling it on every view teardown would silently break loads if the fragment's view is recreated. After `onDestroy` no new loads should start, so this is acceptable.

One edge case: this stops delivery to the subscriber. It probably does not stop the flat-map step that saves articles if that step has already started, so that behaviour still needs a look. A test should start a load, destroy the fragment before the observable emits, and check that neither the success nor the error action runs.